The login screen has three problems. It opens any URL it receives in the embedded web view, even when the URL is not one of our accounts hosts. When the redirect comes back without an authorization code, the flow silently stalls and never reports an outcome. Every web-view cancellation is reported to callers as a network interruption, whatever the real cause was. Callers need accurate cancel reasons and a finished flow in every case.

Today, when the path falls into the fallback branch of the launch decision, AuthActivity calls launchWebView(path) without any check on where the path points. I want to reject anything that is not the accounts host before the web view opens. That includes its dev- and stg- prefixed variants. In that case I call notifyCancelAndFinish with UNKNOWN_HOST and return early, so launchMethod is never set. I match with a regex anchored at the start of the string and requiring the https scheme, the host, and a trailing slash. A plain "contains host" test would accept the host appearing in a query string or inside a longer domain. The (dev-|stg-)* group is written with *, so repeated prefixes also pass, which I note.

In the redirect handler, a missing "code" parameter currently does nothing. I chain ?: notifyCancelAndFinish(USER_OPERATION) so the activity finishes. That seems the likely cause, for example the user denying consent. Both onCancelLogin callbacks, the AuthWebViewListener and the IssueAccessTokenListener one, hardcode NETWORK_INTERRUPT. They should forward the reason they receive. Tests should cover: an off-host URL producing UNKNOWN_HOST with no web view, dev and stg hosts being accepted, a redirect without a code producing USER_OPERATION, and a given cancel reason being passed through unchanged.